SimpleDialogFragment, the bottom sheet dialog fragment, can only be created through its constructor that takes the two beans. Android expects every fragment to have a public no-argument constructor so the system can re-create it, for example after a configuration change or process restore. Please make the fragment satisfy that requirement.

Right now SimpleDialogFragment declares only a constructor that takes the BeanHappyItem record bean and the BeanHyZwContent data bean. @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores the fragment, it probably looks for a public no-argument constructor through reflection, and this class has none. The fix is to add an empty public constructor next to the existing one. I keep the bean constructor so current callers don't have to change. The class comment currently says the only constructor takes the beans, so I'll reword it to say that one constructor does.

A fragment built with the empty constructor has null BeanHappy and beanHyZw. The existing doc already says either bean may be null, so whatever code reads them has to cope with both being null. That path still needs a look. A test should build the fragment with no arguments and check that it shows without crashing.